The lift edit screens hard-code their validation limits as literal numbers. The position minimum 0.2, the position maximum 20, the slave-count range 0..127 and the ID range 0..16383 are repeated across view models and fragments. The same goes for the 2000 ms response timeout in the sync code. These values should come from one shared place, so the checks and the error messages cannot drift apart.

In LiftEditViewModel, the save path validates workPosition and floorPosition with validateFloat against a minimum of 0.2f. The maximum is the lift's maxPosition, falling back to 20f when that is null. The same 0.2f is passed into ValidationError.WorkPosition and ValidationError.FloorPosition so the message can show the range. The expert edit view model and its fragment repeat 0.2f and 20f, 0..127 and 0..16383 as separate literals. So a change to a limit means finding every copy, and one missed copy gives a message that disagrees with the check. I'll reference a shared BleConstants object from the ble package here instead: WORK_POSITION_MINIMUM and FLOOR_POSITION_MINIMUM for the lower bounds. The upper bound stays the per-lift maxPosition, since it is dynamic, and the 20f fallback is left alone in this file. I keep separate work and floor constants rather than one position minimum because the two could diverge later.

BleConstants itself has to be created with these values, plus the default maximums, slave-count and ID bounds, for the other files. Behaviour must not change. A test should pin that 0.2 is accepted and 0.1 rejected for both fields, that maxPosition is inclusive, and that the error carries the same minimum used for validation.